The makeup camera activity still depends on a scattered set of old loaders: per-feature material loaders for blush, eye color and eyeliner, a theme bitmap loader, a static asset bitmap loader that has to be initialised with a context first, a file utility from the tools package, and a separate makeup state holder. Other screens, such as the theme handler, filter manager and sticker controller, are moving to one shared set of loaders and one shared makeup status store. The camera screen should use that same set, so saved makeup, themes and frame assets load through one path and behave the same everywhere.

Today the activity builds its filter chain from several loaders with uneven APIs. Themes go through `ThemeBitmapLoader`, using `getThemeParam`, `getParamsText` and `hasResource`. Single-part selections call `getBitmap(index)` on per-feature loaders such as `EyeMaterialLoader` and `EyelineMaterialLoader`, and the blush loader comes from the `blush` package. Frame images come from a static `storage.AssetBitmapLoader.load`, which relies on `AssetBitmapLoader.init(getApplicationContext())` being called in `onCreate`. Saved state is cleared with `MakeupState.reset()` just before `initEngines()` and `applyMakeupEffects()`.

The theme handler, the filter color manager and the sticker controller are being moved onto `ThemeResourceManager` and `app.makeup.util.AssetBitmapLoader.fromAsset`. If this activity stays on the old classes, the project keeps two theme loaders and several asset loaders side by side, and they can drift apart. This screen builds the same theme layers as `MakeupThemeHandler`, so it should read theme params, text and file existence through the same object with the same names: `loadThemeParam`, `loadText` and `hasFile`.

I'll keep the swap mechanical and leave the control flow alone. The early return when the theme param is null stays, and that return still skips the single-part selections further down. A brow parse failure still sets `browParam` to null and drops only the brow part. Each theme part except the lip stays gated on its resource file existing. The brow area filter still goes in right before the brow renderer, and the overall filter order must not change. For single parts, every provider switches from `getBitmap` to `loadBitmap`. That includes the brow and eyeshadow loaders, whose imports don't change here, so their classes probably get the method rename elsewhere. I still need to check that the `blushLoader` field and the eyeshadow loader's declaration resolve to types that expose `loadBitmap`.

The new asset loader takes `Resources` on each call, so I'll drop the `init` call in `onCreate` rather than keep a no-op. I still need to confirm that nothing else in the project depends on the old static init having run. The frame code in the sticker-frame path already handles a null `topBitmap`, so it's fine if `fromAsset` returns null for a missing frame. I'm not touching the base frame `bitmap`, which has no null check there. `MakeupStatus.resetMakeUpStatus()` has to keep its place before `initEngines()`, because the comment says saved effects are added after the brightness, color, eye light and vignette filters. If the reset moves, stale status could leak into `applyMakeupEffects`.

Beyond this file, the `FileUtils` import moves to `image.loader`, so its call sites need a check that the method signatures match. Any other users of `EyeMaterialLoader`, `EyelineMaterialLoader`, `ThemeBitmapLoader`, `MakeupState` and the old asset loaders need the same move before the old classes can go. The defaults classes (`ShapeDefaults`, `FilterDefaults`, `PaintDefaults` and the rest) stay as the index and level sources.

A test should apply a theme and check that the same filters land in the chain in the same order as before. It should also cover a theme whose brow params fail to parse, where the other parts are still added, and a null theme param, where nothing past that point is added. For single parts, each provider should return the bitmap for the stored index. Frame loading should work without any prior init call, and a second `onCreate` should start from a cleared makeup status.